BackupUtils carries leftover clutter: the backup routine and both restore routines each fetch the device data directory into a local variable that nothing ever reads. This adds noise and lint warnings. Clean it up without changing how backup or restore behaves.

In the backup method and in both restore methods, BackupUtils sets a local `sd` from `Environment.getDataDirectory()` and never uses it. The real database location comes from `getFullDatabasePath(context)`. The backup target is `backupDir`, and it is checked with `canWrite()`. So `sd` has no part in the copy logic, and the call has no effect I depend on.

I'll delete the three assignments. That leaves `android.os.Environment` with no other use in the file, so that import goes too. I considered putting `sd` to use as the base for building the database path, but `getFullDatabasePath` already covers that, and two ways to build the path would only drift apart. The null checks, the existence check on `restoreFile`, the blank-path early return and the comment about an unwritable directory all stay as they are. No caller or test should notice anything. The existing backup and restore tests should still pass as they stand, and the real check is that the file compiles with no unused-variable or unused-import warnings.